Local notifications that are scheduled far in the future fire at the wrong time. Once the delay goes past roughly 24.8 days, the alarm's trigger time lands in the past, so the notification goes off right away. A delay of any length in seconds should schedule exactly now plus that delay.

Right now the addNotification path computes the trigger as System.currentTimeMillis() + (1000 * seconds). Because seconds is an int and 1000 is an int literal, the multiplication is done in int. The result is widened to long only when it is added to the current time. Values of seconds from 2,147,484 to 4,294,967 overflow and wrap negative, which puts the alarm passed to manager.set with RTC_WAKEUP in the past. Making the literal 1000L forces the whole product into long arithmetic. That is the smallest fix and it keeps the method signature unchanged. Switching the parameter to long would probably ripple out to the callers, so I'll avoid it. The comment above the call also needs rewording, since it currently documents the wrap.

The test should schedule a 30-day delay, computed as 30 * 24 * 3600 seconds. That fits in an int, but multiplying it by 1000 does not. The test should record the time before and after the call, and then check that getTriggerAtMs falls between before + thirtyDays and after + thirtyDays. It should also keep the existing checks on RTC_WAKEUP and the intent extras.